Favorites, JokesList and Joke pass the joke mode and read/unread filter to each other as bare numbers (11, 12, 1, 2, 3). Readers have to guess what each number means, and the screens can easily drift apart. Each of these values should have one shared, readable meaning.

Favorites starts Joke in two places, from the long-press menu's view action and from a plain item click. Both put jokeMode 12 and flag 3 in the intent. JokesList sends 11 and 3. Joke switches on 11 and 12, and its static JOKE_MODE and JOKE_FLAG default to 11 and 2. JokesList's buttons set its filter to 1, 2 or 3. The meanings live only in comments, so a typo in one screen would quietly send the wrong mode. Joke would then fall into its unknown-mode path and show an empty list.

I'll put named constants on Db, since Db's queries are what consume the flag, and switch every sender and receiver to them. The values stay the same, so intents behave as before. Joke's switch cases need compile-time constants, so these must be static final ints. FavoritesTest should assert Db.MODE_FAVORITES instead of the literal, for both the click and the long-press view.